Several Robolectric test classes, ShareActivityTest among them, repeat the same setup and teardown by hand. Each puts the app's task on top so the recorder tab keeps its connection. Each then destroys its screens and unregisters them and their fragments from the EventBus, because some screens and the recorder tab never leave the bus themselves. The copies have already drifted apart in order and in which fragments they collect. We want one shared way to do both, so every test leaves the bus clean in the same way.

ShareActivityTest's setUp builds a RunningTaskInfo whose topActivity is MainActivity and hands it to the shadow ActivityManager. Its tearDown reverses `opened` and pauses, stops and destroys each controller. It then unregisters the activity from EventBus, plus the support fragments when the activity is a MainActivity. LoginTest, AvatarAndAdTest, MainActivityTest and probably FirmwareAtLaunchTest carry near-identical copies. LoginTest walks its screens in list order with main appended last and collects only main's fragments, so the copies do not all agree.

I'm moving both pieces into RunApp. appOnTop(app) names MainActivity by class-name string, so RunApp does not need to import the UI package. close(screens) walks the list from last to first and collects each activity and, for any FragmentActivity, its support fragments. It collects them before pausing, stopping and destroying. Only after every screen is down does it unregister whatever is still registered. Checking isRegistered first avoids unregistering subscribers that did leave the bus.

Keying on FragmentActivity rather than MainActivity takes in fragments from other screens too, which is harmless and more uniform. Iterating backwards on an index means ShareActivityTest no longer mutates `opened` with Collections.reverse. LoginTest has to put main at index 0 so it closes last. Call sites then drop the now-unused ActivityManager, ComponentName, Context, Collections and EventBus imports. The existing tests are the check: after each one, no screen or recorder-tab fragment should still be registered on EventBus, so later tests do not get stray events.